Screens declare their layout through many look-alike annotations scattered across several packages, and the screen lookup has to scan every one of them. The CouponsActivity screen should declare its layout the same single way as the other screens, so the lookup can trust one layout annotation.

Right now CouponsActivity carries common.ActivityLayout with its layout passed as value. ScreenLookup reads layout annotations by walking from the screen's class up its superclasses. Its LAYOUTS list names many classes, from common, o, shared, core and app, and the first match gives the id. I am cutting that list down to o.ContentLayout alone, and TITLES down to o.ToolbarTitleRes. Once that happens, a screen still annotated with common.ActivityLayout would no longer resolve its layout. So CouponsActivity has to switch to o.ContentLayout in the same change, along with the other activities that use the older names.

The element name stays value, because ScreenLookup still accepts several element names for the resource id. I keep the import in its current spot rather than reordering imports. A test should confirm that ScreenLookup resolves R.layout.activity_coupons for CouponsActivity through the annotation. I also need to check that no other screen still uses a layout or title annotation that the lookup has dropped.